The cancel tests are fragile and repeat setup that other order tests also do. The confirm step clicks the cancel sheet's button only if it finds the sheet; if the sheet never appears, it does nothing and the test fails later, far from the cause. The orders-row test decides the cancelled order has left the list by checking that the newest row no longer shows its note, which a list that is still reloading can satisfy too early. I want these tests to fail at the real point of failure, to wait on a condition that actually proves the row left, and to open screens the same way the other order tests do.

Right now `confirm` walks the screen's fragments and clicks `btn_request` on any `CancelOrderBSFragment` it meets. If none is there, the loop finishes quietly, so a missing sheet turns into a timeout or a wrong assertion further on. `OrdersTest.find` and `ChatTest.shown` already do the same lookup, but they throw an AssertionError naming the missing type, and each is tied to one activity class. I want a single `OrderSteps.shown` that takes any `FragmentActivity`, and I want `confirm`, `OrdersTest` and the chat tests to use it. That way a sheet that fails to open reports itself by name.

The orders-row test waits for `text(OrdersTest.top(page), "cancel row") == null`. That only says the top row does not carry the note right now. While the adapter is cleared or rebuilding, or when some other order sits on top, the check can pass without this order ever leaving the open tab. A firmer check is the size of the list. I keep a reference to the `rv_items` RecyclerView, read `getItemCount()` after tapping `tv_cancel_order` and before confirming, and then wait until the count is exactly one less. I take the count after the tap because opening the sheet should not touch the list, and the baseline is then as close to the confirm as I can get it. One weak point stays: if another order arrives or leaves in that tab at the same moment, the count would be off. These tests place their own orders one after another, so I accept that. The check that the note shows up under `tab(page, 2)` stays as it is and still proves where the order went.

The other two tests build their screens by hand. The all-offers test puts a Bundle with `order_id` into `bundle_extra` and calls `Robolectric.buildActivity` itself. I would rather call an `OffersTest.allOffers(orderId)` helper so that every test opens that screen the same way. I still need to check that this helper sets up the same intent. The chat test calls `ChatTest.open`, which I am moving to `OrderSteps.chat` so that tests in any class can share it. It keeps the sign-in and the wait for `tv_agent_name` to fill. After these changes the `Bundle`, `Robolectric` and manual `Intent` imports may no longer be needed, so I need to clean them up. I also add the RecyclerView import.

The tests should pin down a few things. Confirming works through a sheet that really is shown, or the test fails with the sheet's name. Cancelling from a row shrinks that tab's list by exactly one and moves the order to the third tab. Cancelling from all offers or from the agent's chat still ends with `assertCancelledAndBackHome`.